Ad handling misbehaves in several places. Destroying a banner, interstitial, open or rewarded ad for a position does not reliably reach the third-party provider that is actually configured for that position. The preload and splash tag lists always return the English ("en") position IDs, even on builds that are not the Google Play version and need the Chinese ("cn") lists. SDK initialisation can crash when no launch ad record is stored locally, and it may go on with an empty route or source code. Each ad position should map to its configured provider and tags, and startup should never crash.

Today each of the four destroy functions, `destroyBannerAd`, `destroyInterstitialAd`, `destroyOpenAd` and `destroyRewardedAd`, resolves its model through `getAdBean(getPlacementId(posCode))`. It then gates on `isThirdPartyAd`, takes `adsource`, and routes through `getRoutePath`. The source that matters for teardown is the third-party platform configured for the position, and that lives in the cached ad list as `adThirdPlatformId` on the entry whose `adPositionKey` matches the placement ID. `getAdBean` probably picks a bean by other rules, or returns one whose `adsource` does not reflect that platform. So a destroy call can skip the provider or go to the wrong one.

I'll build the model for the destroy path directly. I create a fresh `ImageTitleBean`, search `getCachedAdListData().adList` for the matching `adPositionKey`, and set `adsource` to its `adThirdPlatformId`, or to an empty string when nothing matches. I'd rather not change `getAdBean` itself, because other callers probably rely on its current behaviour for showing ads. In these functions only `adsource` is read, through `isThirdPartyAd` and `getRoutePath`. I still need to confirm that `isThirdPartyAd` looks only at `adsource` and not at other bean fields, which stay at their defaults on a fresh `ImageTitleBean`. I also need to check what it does with an empty string. It should come out false, so a position with no cache entry simply returns early.

`getPreloadTags` and `getSplashTags` compare the literal `"zh"` with `"googleplay"`. That is always false, so both always return the `en` lists. The intent is clearly to serve the `cn` lists to non-Google Play builds. I'll branch on `!HmBaseApplication.isGooglePlayVersion()` so the existing strings become reachable. The strings themselves stay as they are. The `cn` preload list includes `pro_Android_cn_Me_Full_banner` and the `en` preload list does not. I'm not changing that here.

In the non-buy branch of SDK initialisation, the code queries LitePal for `adcode = getPlacementId("launch")` and indexes `beanList[0]` straight away, including inside the log call. On a fresh install, or when the launch record was never saved, that throws. I'll return early when the list is empty, before the log line. The guard after it only returns when both `platformPath` and `adsourcecode` are empty. If just one is empty, it still calls `ARouter...navigation()` and casts the result to `IBaseAdService`. With an empty path that navigation probably yields null, or the wrong target, and the cast fails. I'll switch the guard to return when either value is empty. One question is whether `onceCallback` should still fire on these early returns so that callers waiting on init are not left hanging. I need to look at how that callback is consumed elsewhere before deciding. For now I'm matching the existing early-return style.

Nothing else needs to change alongside this, as far as I can tell. `getCachedAdListData()` and `isGooglePlayVersion()` are already used as existing APIs. The four destroy functions repeat the same lookup. A small helper would be tidier, but I'm keeping each function self-contained to limit the scope.

Tests should pin down several cases. `getPreloadTags` and `getSplashTags` should return the `cn` strings when the build is not Google Play and the `en` strings when it is. Each destroy function should route to the platform named by `adThirdPlatformId` for a matching cache entry, and do nothing when the entry is missing. SDK init with an empty LitePal result should return without throwing. It should also return without navigating when only `adsourcecode` is empty, or when only the route path is empty.